Three weapons misbehave. Charged Ice Phoenix and Skylite bow arrows carry no elemental effect: a full-charge Ice Phoenix shot from the main hand should leave 5 ice damage on its target, but it leaves none. A thrown Forgotten Javelin shows up for one tick and then vanishes without hitting anything, so its fire damage based on speed never lands. An armed Birthling Staff cannot place its summoning circle on a clicked block, so the birthling never appears. All three should work in play. Tests should show that the arrow, the javelin and the staff each have their effect.

On the bows: ChargeBowShootProcedure keeps the charge under the bow's name plus "Charge", so IcePhoenixBowCharge or SkyliteBowCharge. It fires with a power scaled by that charge, unloads the bow, and then sets the charge back to 0. ElementalBowsHitsProcedure works out the arrow's "Amount" from a key called just "BowCharge", which nothing writes. So the amount is always zero. Fixing the key is not enough. The hit procedure reads the charge on the arrow's first tick, and that is after the shoot procedure has already cleared it.

So I need two changes. The hit procedure should read IcePhoenixBowCharge or SkyliteBowCharge, matching whichever bow is in the main hand or off hand. The shoot procedure should leave the charge alone, and the reset should move to the moment the bow loads again. SkyliteBowUsedProcedure sets SkyliteBowLoad at load time, so it can zero SkyliteBowCharge in the same place. The Ice Phoenix bow's load path needs the same reset, and I still have to look at it. I considered copying the charge onto the arrow instead. Reading the player's data on the first tick keeps the hit procedure close to its present form, so I prefer that. One edge case: the charge stays set between a shot and the next load, so anything else that reads it during that gap needs checking.

On the javelin: ForgottenJavelinItem's release handler spawns ForgottenJavelinEntity. The existing test confirms that this entity is gone a tick later. It then builds the projectile by hand with ForgottenJavelinProjectileEntity.shoot to check the fire damage. In play nothing ever fires that projectile. The fix is for the release handler to shoot ForgottenJavelinProjectileEntity directly and keep the pickup disallowed. The test should then place the target first, take the projectile the throw actually made, check that it is removed within two ticks and that the target lost health, and keep checking that fire_damage equals 0.9 times the sum of the absolute speed components.

On the staff: BirthlingStaffItem only handles a plain use, which starts the charge. Nothing handles a use on a block. I'll add a use-on-block override that calls a new procedure, BirthlingStaffRightclickedOnBlockProcedure. If BirthlingStaffSummon is set, the procedure clears it, spawns BIRTHLING_SUMMONING_CIRCLE one block above the clicked block, and returns true so the item reports SUCCESS. If the staff is not armed it returns false and the item falls back to the default. That gives PASS, so the game mode goes on to the normal use that charges. I am not folding this into the existing right-click procedure because only the block context has the clicked position.

The tests need a helper that drives a block right-click through the player's game mode, with a hit on the top face, so the real dispatch path is exercised. On the armed path, clicking the block at (0, -1, 3) should clear the flag and put the circle at y 0. After 40 ticks there should be one PermafrostBeastBirthlingEntity. On the unarmed path the click should return PASS.

For the bows, the existing shot test should check that the charge still equals maxCharge right after the shot, and that the next use brings it back to 0. A new test should draw the Ice Phoenix bow with a metallic snow arrow for 20 ticks and release it. It should tick until the arrow is gone, for at most 5 ticks, then check that the dummy was hurt and has ice_damage of 5. The comment there records the reason: full charge, 15 of 15, times 5 for the Ice Phoenix bow in the main hand.